After merging several feature branches, the fragment component class `AppFragmentComponent` still contains unresolved merge conflict markers in its list of implemented injector interfaces. The project does not compile, so nothing builds or runs. Please resolve the conflict so that the component keeps every fragment injector contributed by HEAD and the merged branches: the monitor, cloud, system details, field exchange, photo picker and meter readings screens. No screen should lose its injection, and no injector should be listed twice.

`AppFragmentComponent` is an abstract class whose implements clause is one long comma-separated list of injector interfaces. That list now holds two conflict regions. In the first, HEAD brings the monitor week, month, year, day-at-five-minutes, hour and three-hours injectors. Against it, part/java3-3 brings only `com.bradefen.ui.monitor.MonitorFragmentInjector`. The second region is nested. HEAD and part/screensb-3 each end the list with their own closing brace. HEAD ends with the monitor, calendar, more-options, day-resolution, savings-formula and `CloudFragmentInjector` entries. part/screensb-3 ends with `SystemDetailsInjector` and `SystemSelectorInjector`. Around both sits a third side from part/field14-3, which adds the field exchange, photo picker and `MeterReadingsFragment_GeneratedInjector` entries and closes on the last of them.

None of these sides replaces another. Each branch only added screens, so the right resolution is a union, not picking one side. In the first region I keep HEAD's block and drop the java3-3 line. `MonitorFragmentInjector` already appears in HEAD's part of the second region. Keeping it twice would repeat an interface in the implements clause, and Java rejects that. I keep that entry where HEAD placed it, next to the other monitor injectors, and do not move it up into the first region.

For the second region, order matters only for syntax. `CloudFragmentInjector` and `SystemSelectorInjector` each currently end with `{`. They have to end with commas instead, so the list continues into the field exchange entries. The only brace left is the one after `MeterReadingsFragment_GeneratedInjector`, followed by the class's existing closing brace. I also check that every list entry ends with exactly one comma and that no stray marker lines remain. Before the merge counts as done, I still need to search the rest of the project for leftover markers from the same branches, for example the view component or the modules these injectors rely on.

The compiler is the main check: the project must build. Beyond that, the dependency graph should build without missing-binding errors, since each listed injector has to match a fragment that exists. A quick run that opens one screen from each branch is worth doing, for example a monitor view, system details, field exchange and meter readings. It confirms that the union is complete and that no fragment crashes on injection.